The `buildResult` helper in `BillAvailableSelectorPlugin` is hard to read. Its parameter `entrtyName` is misspelled. Its local names (`billpoolObjects`, `billPoolObj`, `billPools`, `pool`) suggest it only handles bill-pool records, but it works on whatever entity name the caller passes in. Please clean up the naming so the method reads accurately and spells words correctly. Behaviour must stay exactly the same: same query, same load, same fields copied into each `BillAvaliableDto`. The point is to stop readers assuming the method is bill-pool specific.

Right now `buildResult` takes a filter array, a result list and an entity name. It queries `id` for that entity through `QueryServiceHelper.query`. If anything comes back, it collects the ids and bulk-loads the full objects with `TmcDataServiceHelper.load`, using the entity's metadata from `EntityMetadataCache`. For each loaded object it fills a `BillAvaliableDto` with `billno`, `draftbillno`, `bizdate`, the name of `draftbilltype` when it is present, and then walks `endorseentry`. The logic is generic over the entity, but the names say otherwise. The parameter is misspelled `entrtyName`, and four of the locals are called some variant of "pool".

The fix is a pure rename. The parameter becomes `entityName`. The query result and the loaded array become `billObjects` and `bills`. The lambda variable becomes `billObj`, and the loop variable becomes `bill`. All uses of `pool` inside the loop body switch to `bill`, including the `endorseentry` collection lookup.

I am leaving `BillAvaliableDto` and its setter names alone even though "Avaliable" is misspelled. That type is probably used elsewhere, so renaming it would spread well beyond this method. The field keys passed to `getString` and `getDynamicObject` are data identifiers and must not change. The empty check and the null check on `draftbilltype` also stay exactly as they are.

Callers use the parameter positionally, so they should not need any change. Still, I should check that no code further down this method, past the endorse-entry section, refers to `pool`. Any such use would fail to compile after the rename. Since behaviour does not change, a test only needs to confirm that the DTOs built for a given entity are the same before and after: same bill numbers, draft numbers, dates, draft bill type names and back-info entries.